Across the app, toast calls pass a bare 0 as the duration. Notification builders in the music service do the same for priority, visibility and badge icon type, passing 0 or 1. A reader has to know the framework values by heart to tell what these calls mean, and a wrong number would slip past review unnoticed. Each call should state its intent with the framework's named values, so it reads clearly and can be checked at a glance. Nothing users see should change.

In this utility class, every CustomToast.makeText call passes the literal 0 as its last argument. That covers the share-failure toast in shareTrack, the ringtone-set confirmation, and the empty-title and duplicate-name messages in the rename-playlist dialog. The same pattern shows up in the base activities, the now-playing and queue fragments, and the favourites backup helper. In the activities and fragments the overload takes an extra boolean before the duration. The number works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. A later edit to 1 would silently lengthen the toast without anyone noticing it was a duration.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. I'm not wrapping CustomToast in a short-duration helper or adding its own constants. That would change an API used in many places when the framework already supplies the names. Since the constant equals the old literal, behaviour stays exactly as it is. I still need to check that CustomToast.makeText takes an int duration, so the constant matches its parameter type.

The music service has the same issue in its notification builders. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. setVisibility(1) becomes VISIBILITY_PUBLIC and setBadgeIconType(0) becomes BADGE_ICON_NONE. I'll also split the long builder chain over several lines so each setting is readable. These constants should equal the literals they replace, but I'll confirm each against the support library rather than assume. No logic changes, so a test only needs to confirm the build succeeds and that toasts and notifications still show as before.